The stream job tests exercise creating and editing live streams, but nothing covers what a viewer does with a stream: following a stream link into the game it belongs to and seeing that game's view come up. That path goes through the proxy activity that resolves a live stream ID into a game, then opens the game view with its pager of pages. If the lookup or the page set-up breaks, no test notices. I want a test that follows a stream link to its game and checks that the game view ends up with its pager filled in.

Today the test class drives activities under Robolectric against a fake server set up with serveWithHub. It waits for requests with awaitRequest, reads the next started intent with next, and runs the main looper with later and idleUntil. It does not yet open anything from the watching side. A stream link reaches the game through GameviewProxyActivity, which takes a LIVE_STREAM_ID extra. The comment I plan to write says DeeplinkManager starts it the same way, which I still need to check. The proxy probably fetches the stream from api/livestreamapi/get and then starts GameviewActivity with a GAME_ID.

The test I have in mind restarts the fake server with the "streams" hub scenario. It builds the proxy with stream ID 71, starts the hub, waits for the livestream get request, and checks that the forwarded intent carries game 501. I am assuming the scenario links stream 71 to game 501, so I need to confirm that in the fixture. Then it builds GameviewActivity from that intent and looks at its ViewPager.

The hard part is the pager. Its adapter probably gets attached after layout or after a network reply, not during setup(). So I cannot look up the pager once and read it. I could post a few fixed later(n) calls, but that guesses at timing. Instead I want a small generic helper, await. On each turn it idles the main looper by 50 ms so frames and posted work run, then walks the window's decor view tree depth-first with a Predicate. It stops once some view matches and returns that view, typed through an unchecked cast. The predicate asks for a ViewPager with id R.id.pager_element whose adapter is not null, so finding the view already proves the adapter is attached. The tree walk in first checks the view itself before its children, and only goes into children when the view is a ViewGroup.

Edge cases: if the adapter never arrives, idleUntil is what keeps the test from hanging. I assume it gives up at some point, but I should check how. The cast in await trusts the predicate, so the predicate must check the type. Searching from the decor view, not a content root, also picks up views added outside the content frame.

The test pins down the forwarded GAME_ID and that the adapter has exactly 2 pages. It also prints the screen dump through screen(view) for now, so I can see what the game view shows while I decide what else to assert. No production code changes, only imports for ViewPager, View, ViewGroup, Predicate and the two game activities.